The meeting title bar imports its timer and scheduler types from unresolved placeholder packages, so it does not build against the RxJava 2 and RxAndroid libraries the project uses. It also lacks a way for callers to bring the minimize button back after hiding it. The title bar should compile with the real reactive types, keep its once-per-second elapsed-time update, and let callers show the minimize button again.

The title bar currently builds its meeting timer from `DataObservable.interval`, `IoScheduler.io()` and `Schedulers.mainThread()`, all imported from an `unnamed` package that is not a real library. The fix is to switch to the RxJava 2 equivalents: `Observable.interval(0L, 1L, TimeUnit.SECONDS)`, subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()`. I keep the `null == subscribe` guard and the tick callback unchanged, so the timer behaves as before. It still starts only once, and since onDestroy disposes without clearing the field, a later call still does nothing. Other files in this migration, such as the call activity and HwUtil, are moving to the same `io.reactivex` types, so I am matching them rather than adding a wrapper here. The catch is that the old `Schedulers` meant the main thread, while the new `Schedulers` supplies RxJava's io scheduler, so I have to check every use of that name carefully.

The controller interface probably now declares `showMinBtn`, because the `@Override` needs a matching method there. I will implement it to set `minimizeBtn` to `View.VISIBLE`, the counterpart of the existing hide method. Any other implementations of `IMeetingTitleController` will need the method too, which I still need to check. A test should confirm that the timer delivers its first tick right away and updates on the main thread, and that calling show after hide makes the button visible again.